The ML Kit event encoders in app.mlkit.events, starting with InferenceCommonLogEventEncoder, are built on local encoder types (encoders.ObjectEncoder, encoders.DataWriter, encoders.FieldDescriptors, fields.DescriptorBuilder) instead of the Firebase encoders library. They should implement com.google.firebase.encoders.ObjectEncoder and use its FieldDescriptor and ObjectEncoderContext. Until then, these encoders cannot be registered in or driven by the Firebase encoding pipeline.

InferenceCommonLogEventEncoder currently implements encoders.ObjectEncoder. Its static block gets a DescriptorBuilder from FieldDescriptors.of("inferenceCommonLogEvent") and passes it through nested HashCombiner.chain calls for tags 1 to 4, then HashCombiner.finish with tag 5, all using NumberFormat.DEFAULT. encode hands the object to h2_2.z and casts the second argument to DataWriter. The problem is the types, not the logic. I move the encoder to the Firebase types: FieldDescriptor.builder returns a FieldDescriptor.Builder, and the writer becomes an ObjectEncoderContext. I leave the tag numbers, field names and number format alone. The sibling encoders (ErrorCodeEncoder, InferenceStatsEncoder, and the lz-based ones such as MetricEncoder and UseCasesEncoder) get the same switch, so none of them keeps a private encoder API.

One thing needs checking: HashCombiner.chain and finish in the encoding package must accept a FieldDescriptor.Builder, or the static initializer will fail to compile or fail at load. encode still throws null right after the cast and writes nothing. That is a separate defect and needs its own look. A test should pin down that the class initializes without error and that the encoder is usable as a com.google.firebase.encoders.ObjectEncoder.